Robolectric UI tests share a global click-debounce timestamp (mLastClickTime) that survives from one test to the next, while each new test's clock starts again. Unless it is reset, the first tap in a test can be swallowed. Today each test class handles this itself: some reset before start and some after. Each class also keeps its own copy of a "run the app until a condition holds" poll loop. Launching the app through the shared test helper should always give a clean click state, and every test class should use one common wait helper.

AppRun.start builds MainActivity with Robolectric and idles 5000 ms so the splash finishes. It does nothing about ExtensionFunctionsKt's mLastClickTime. AdhkarTest resets that value in both a @Before and an @After. QuranJobsTest.openCard resets it before calling start. That is one concern handled in several places, and any new test that forgets it probably gets dropped clicks depending on test order. Putting setMLastClickTime(0) at the top of start() covers every caller, because every test launches through it. The per-class resets can then go. Start's doc comment should explain why the reset is there.

AdhkarTest also has a private until(BooleanSupplier) that polls up to 100 times: it sleeps 50 ms so other threads can progress, then runs AppRun.idle(100). Its comment says "at most 5 s", but 100 idles of 100 ms give 10 s of app clock. LocationHomeTest uses an until of the same name as well. I'm moving it into AppRun as a public static, documenting it as up to 10 s of the app's clock, and pointing AdhkarTest and LocationHomeTest at AppRun.until. Their private copies and unused imports can then be dropped. It still returns silently on timeout, so callers' own assertions must catch failures. To check it, run AdhkarTest's book-to-hadith flow and the LocationHomeTest location and language flows in one JVM, in several orders, and confirm no tap is ignored.